AppQuestionText types its optional trailing content as the opaque kw3 interface. Other composables in the module are moving to the standard Kotlin Function2 type. Callers should be able to pass an ordinary two-argument lambda here without adapting it to a project-local interface.

Today AppQuestionText takes its optional content slot as kw3. The body copies that into a local binaryFunction2 of the same type, which it probably replaces with a default when the slot is omitted, and then renders the question, the subtitle and that content when it is not null. kw3 is an unclear local interface. Related types such as ComposableCallLambda and AppSwitchColumnLambda now implement kotlin.jvm.functions.Function2 instead, so a lambda built there no longer matches this signature.

I could keep kw3 and wrap Function2 values at each call site, but that adds adapters for no benefit. So I am changing the import, the parameter type and the local to Function2, and leaving the composer and changed-bit handling alone. Call sites and any recomposition lambda that re-invokes AppQuestionText still need a look so that they pass Function2. A test should confirm that a plain Kotlin lambda is accepted and rendered, and that a null content slot still renders only the text and the subtitle.